Generating fresh GUID strings is handled by a class in the backup package, yet the main callers are model-level code: the brain XML exporter, which names its temp file and fills in ids for thoughts, links, entries and attachments that have no stored GUID, and the brain action that unpacks Word files into a temp folder. This makes the model and exporter depend on the backup package for a basic id utility. The GUID generator should live in the model's phoenix package, next to the types that use it. Exported ids and temp names should look and behave as they do today.

Today BrainXmlExporter imports GuidGenerator from com.evnorex.personal.backup and calls new GuidGenerator().toString() in five places. One builds the temp ".txt" file name under java.io.tmpdir inside the retry loop. The others fill in an id when phoenixApi returns null for a thought, link, entry or attachment GUID, and the result goes into thoughtGuids, linkGuids, entryGuids or attachmentGuids. BrainAction uses the same call to name the folder it unzips a .docx into. All of these callers belong to the model and action layers, which is why the dependency on the backup package is the wrong way round.

I am moving the generator into com.evnorex.personal.model.phoenix as GuidFactory, alongside PhoenixAPI, ThoughtProperties and the rest. Every call site keeps the same shape: construct it and call toString(). That keeps the edit to an import swap plus a name swap per call. I considered leaving a thin GuidGenerator in backup that delegates to the new class, but that keeps the cross-package link I want gone and leaves two names for one thing. So I replace the class outright. I then need to search the whole project for any remaining import of backup.GuidGenerator, including anything in backup itself that may still use it, and repoint each one. The comment in BrainAction that names the class also gets updated.

The generated strings should keep the same format, since they end up in file and folder names and in exported XML. I need to check that the moved class builds them the same way. A test should confirm that two calls return different non-null strings. It should also confirm that such a string works as a file name in the temp directory. Finally, it should cover an export where an item has no stored GUID, checking that the item still gets an id and that a second export gives it a different one, as the existing comment describes.